Thumbnail paths for attached pictures and videos come out wrong when any directory in the file's path contains a dot. The thumbnail ends up beside the wrong name or in the wrong place. Every screen that creates a "_small.jpg" thumbnail should instead derive it from the file's own name, keeping its directory.

Right now the course item screen builds smallPath by splitting filePath on "\\." and taking the first piece plus "_small.jpg". That cuts at the first dot anywhere in the path. "/sd/img.jpg" works, but "/sd/a.b/img.jpg" becomes "/sd/a_small.jpg", which is outside the intended folder and can collide with other thumbnails. The same split appears in several other activities and in StringConstant.getSmallPath, so any fix has to reach all of them. Otherwise the lookup and the generation disagree.

I'll add one helper in StringConstant that takes the last dot, and only if it comes after the last '/'. A path whose file name has no extension just gets "_small.jpg" appended. Putting it in one place keeps the creators and getSmallPath consistent. Tests should pin the nested-dot directory case, the plain case, and a file name without an extension.